On the add-AED information screen, leaving with unsaved form changes should bring up the shared discard-changes confirmation dialog. It should not use the older generic edit dialog. The user can then cancel, validate, or confirm discarding, with the same look and behaviour as the other forms.

Right now the scaffold content lambda in AddAedInformationScreen builds the onCancel, validate and onConfirm callbacks. It remembers onConfirm through the composer and then calls ComposableScreensKt.EditDialog with the three callbacks. That generic dialog is what I want to swap out for the dedicated discard-changes dialog. DiscardChangesDialogKt.DiscardChangesDialog does not take plain Function0 values. It wants the E8.a_2 callback type, so each callback is wrapped with E8.a_2.of. The order stays onCancel, validate, onConfirm, and the changed flags stay at 0. The import moves from screens.ComposableScreensKt to discard.DiscardChangesDialogKt.

Nothing else in the lambda should change: the remember block and composer.p calls keep their structure. The neighbouring content and availability files also move to new composables and signatures. Whether E8.a_2.of keeps the callbacks' identity across recompositions still needs a look, since wrapping on every recomposition might cost extra work. A test should check that the dialog's cancel, validate and confirm buttons each reach the right callback.